The peer adapters carry numbered method names that say nothing about their purpose. The start method on the abstract adapter and its subclasses is called start2. Each class has its own numbered logging helper, log2 or log3, and the peer managers have decodeString2, 3 and 4. These suffixes make the code harder to read and search, and they imply variants that do not exist. The wanted outcome is plain, consistent names with no change in behaviour.

In the SMS adapter, start2 overrides the abstract start2 in PeerAdapter. It looks up the relay service from localPeer. A private static helper, log2, prefixes a message and prints it to System.out, and every error path and the send path call it. The Bluetooth adapter has the same shape with log3. The managers do the same with decodeString2, 3 and 4. These are all private static helpers, so each class can use the same name, logMessage or decodeString, without any clash. No shared helper is needed, and merging them would change more than a rename should.

The abstract method has to become start on PeerAdapter and on every subclass in the same step: the SMS, Bluetooth and MMS adapters, plus any others still to check. Otherwise the overrides no longer match. Whatever calls start2 on an adapter probably lives elsewhere and also needs a look. While in there, I also want to rename a misleading local variable, aSmsRelay, which holds an MMS relay, and the MMS decoder's local variable n3, which is really the XOR key. Neither rename changes behaviour. A test should confirm that the project compiles and that starting each adapter still goes through the renamed start. It should also confirm that the log output text is unchanged, since only the method names differ.